On the search result page, the floors for kinds 27 and 39 are still built from AppFloorAdapter and TagContentFragment. Kind 27 should now be the tag-home floor, and kind 39 the recommendation controller. Page-level exposure tracking also has to follow this. Today, when the result page is shown or hidden, exposure is only switched on and off for AppFloorAdapter floors. Tag-home floors are left out, so their impressions are not paused and resumed with the page. That matters because exposure reports drive floor statistics. The nested-scroll-top check that the tag-content floor turns on should now apply to the recommendation floor.

The floor factory in ResultFragment maps a kind number to an adapter. Kind 23 already gives a TagHomeHolder built with the context and the fragment. Kind 27 gives an AppFloorAdapter. Kind 39 gives a TagContentFragment, but only when resultFragmentTagModel is present. After a floor is built, it turns on setNeedCheckNestedScrollTop if it is a TopCardAdapter or a TagContentFragment. The visibility method walks manager.adapters. For each AppFloorAdapter whose attachedView is not null, it calls onVisible or onInvisible on that adapter's exposureHelper, next to the page's own helper and any child fragment that implements IChildFragmentExposure.

I want kind 27 to be a TagHomeHolder built from the context alone, so that it holds the role AppFloorAdapter held. I still need to check that TagHomeHolder takes a context-only constructor. Kind 39 becomes a RecommendController, built with the same arguments as TagContentFragment: context, tag model, viewLifecycleOwner and exposureHelper. The null check on resultFragmentTagModel stays. The nested-scroll-top check must follow the type change, or the recommendation floor would lose it without any error. resetScrollState turning it back off is unchanged.

For the visibility loop I could have TagHomeHolder implement an exposure interface. The smaller step is to give it the same two members the loop already reads from AppFloorAdapter. So TagHomeHolder's exposureHelper stops being private, and I add an attachedView that returns attachedHolder's itemView. That keeps the loop's shape and its rule of skipping floors that are not attached. A detached holder returns null, so no helper is touched for it. One side effect is that kind 23 floors are TagHomeHolder too, so they will now also be paused and resumed with the page. That looks right, but I should confirm it gives no duplicate reports. The 200 ms check on lastShowTime and lastHideTime is left as it is.

A test should show three things. First, kind 27 yields a TagHomeHolder and kind 39 yields a RecommendController, or null when the tag model is missing. Second, a RecommendController floor turns on the nested-scroll-top check. Third, switching the page's visibility calls onVisible and onInvisible on an attached TagHomeHolder's helper and skips one whose attachedView is null.